The expander query code can crash with a NullPointerException when its disk query statement cannot be prepared, and the slot-details map stays null when nothing has been loaded. The prepared statement is also never released. The query should fail gracefully and not leak the statement.

Right now the method calls PrepStmts() when myDiskQuery is null and then goes straight to myDiskQuery.clearParameters(). If preparation fails, the field stays null and that call throws a NullPointerException, which the SQLException handler does not catch. mySlotDetails also starts as null, so any code that reads or fills it before a successful query can hit a null. The statement is never closed, so it holds database resources.

I'll add a second null check right after PrepStmts() and return early. I'll initialise mySlotDetails to an empty HashMap so readers see an empty map instead of null; java.util.HashMap has to be imported. I'll add a finally block that closes myDiskQuery when it isn't null and reports any SQLException from close() through Convert.DisplayStackTrace, the same way as the existing handler. The early return still runs the finally block, but the null guard makes it do nothing there. The field keeps its closed statement afterwards, so whether the method is called more than once needs a look. Tests should check that a failed preparation returns without an exception and leaves an empty map, and that the statement gets closed after a normal run.